The future class takes its lock with the qualified form `ResultFuture.this` everywhere, although it is a plain top-level class and not an inner one. That reads as if the code sat inside a nested or anonymous class and makes readers wonder which object is locked. I want every lock in the class to name the current instance plainly, with no change in behaviour: same monitor, same cancel, get, callback and finish semantics.

Every guarded block in this future (cancel, both get overloads, isCancelled, isDone, addCallback and finish) synchronizes on `ResultFuture.this`. In a top-level class that expression is the same object as `this`, so the locking already works. The qualified form only earns its place inside an inner or anonymous class, where a bare `this` would refer to a different object. Here it is noise, and it suggests a nesting that does not exist. Readers checking whether cancel and finish share a monitor have to stop and confirm that they do.

I am writing plain `synchronized (this)` in each block rather than turning the methods into synchronized methods. The blocks are deliberately narrow. The callback is captured under the lock and invoked outside it, and get releases the lock before waiting on its semaphore. Widening the scope to whole methods would bring back the very thing the comments guard against. One thing I must confirm before swapping each occurrence is that none of these blocks sits inside an anonymous class or other nested type. There, `this` would become a different monitor and silently break mutual exclusion. A lambda would be fine, because its `this` is the enclosing instance. The reentrant isDone calls made while the lock is held stay harmless.

Because the monitor object is unchanged, existing tests should pass untouched. It is still worth pinning down that the callback fires exactly once when cancel and finish race, that cancel on a finished future returns false, and that a blocked get wakes when finish runs. The other files in the change probably get the same cleanup and need the same nesting check.